The search entry on the main screen does nothing when tapped, so users have no way to look up courses by keyword. Tapping it should open the course search screen, with hot searches, search history and keyword results, so courses can be found without browsing every page.

MainActivity's click handler already switches on view ids, with cases like linear_back that clear chooseSubjectBean and close the right-hand drawer. The main screen has a tappable search area, linear_onClick, but it has no case, so a tap falls through and nothing happens. The search screen itself is being written as CourseSeekActivity in the activity package. It loads its own hot keywords and history in initData and requestData, so it needs nothing passed in.

The simplest fix is one more case that calls the BaseActivity helper startActivity(CourseSeekActivity.class, null), the same way other screens are probably opened from here. I also need the import. The layout probably already routes linear_onClick through this handler, but I should check that the id is in the @OnClick list. The linear_back case keeps its break so it does not fall into the new case. A Robolectric test should tap linear_onClick and assert that the next started activity is CourseSeekActivity.